The question classes use placeholder parameter and local names such as paramView, paramTextView, paramInt, msg, p1/p2 and responsiveBorderDip, which either say nothing or mislead. A dip-named field holds a pixel value, for example. This makes the listener code hard to read and review. Rename these to meaningful names across the question classes without changing any behaviour.

In MultiQuest, onClick takes a parameter called paramView. It checks whether that view is a CheckBox, handles selection, and otherwise falls through to super.onClick. onEditorAction takes paramTextView, paramInt and paramKeyEvent. On IME_ACTION_NEXT or IME_ACTION_DONE it records latency for the "other" answer, marks the question changed, calls onAfter, hides the keyboard and clears focus. These names give no hint of their role. I'll rename them to match the Android listener conventions: v for the view, and v, actionId and event for the editor action. Anyone reading them then sees at once the OnClickListener and OnEditorActionListener contracts.

I'll apply the same rename to the related classes so the code base reads consistently:
- paramView in MovieRatingQuest and MultiButtonQuestPressed.
- msg becomes handled in TextFormattedQuest's onEditorAction.
- p1 and p2 become coarseGranted and fineGranted in GPSQuest.
- arg2 becomes parent in ImgSingleQuest's adapter.
- color1 becomes tintColor in TextTableLinesQuest.
- responsiveBorderDip becomes responsiveBorderPx in TableQuest and TextTableQuest, because Utils.getPixels stores pixels in it.

These are renames only, so the logic, conditions and return values must stay identical. In MultiQuest the cast in the CheckBox branch, the EditText casts and the super call must all use the renamed parameter. There is one edge case. TextFormattedQuest already has a local called v inside its method, so there I keep the existing view/actionId/event names rather than reusing v. The existing listener behaviour should still pass unchanged; a compile plus the current checkbox and editor-action tests are enough to confirm it.